Opening purchase history crashes the app when no access token is stored, because the code uses the missing token before sending any request. Several failures also leave the screen waiting with no callback at all: an unreadable or malformed success body, and any status code other than 200, 401 or 500. Every failure should reach the caller's error callback, and the token lookup should not leave database instances open.

Right now `MyPurchaseHistoryController` reads the token with `Realm.getDefaultInstance().where(VAAccessToken.class).findFirst()` and never closes that instance. With no token row, `findFirst` returns null and `getAccessToken()` throws before the request is built, while the spinner dialog is still showing. In `onResponse`, the IOException and JSONException handlers only print a stack trace, and the switch has no default branch, so codes like 404 or 503 fall through silently. I'm keeping the `Realm` in a local variable. If the token is null, I close it, dismiss the dialog, call `onError("error")` and return. Otherwise I build the bearer string first and close the realm only after that, because a managed object can't be read once its realm is closed.

Both catch blocks should call `onError`. I'll add a default branch instead of listing more codes, since each unlisted code needs the same handling. I'm leaving the 401 branch alone. The same pattern applies to the sibling controllers. Tests should cover: no token gives onError with no request sent; a malformed 200 body gives onError; a 404 gives onError; a 500 still gives onError.